ObdStorage serializes the saved OBD adapter and the live-log sent-size map through helpers with unclear names (xp0.e, zg2.d, iu.h, kw2.a, and the one-letter methods b and c). Nobody can tell from the code what JSON settings apply or what map type is stored, so it is hard to review or change safely. The storage code should say plainly, in standard JSON library terms, what it does. Behaviour must not change: same keys, same stored format, unknown fields still tolerated, and unreadable data still falls back quietly.

Today ObdStorage builds its JSON instance with xp0.e(zg2.d) and sets a flag j to true. From how the class is used, that is probably a copy of the default configuration with unknown keys ignored, so older or newer SyncState payloads still load. The map serializer from iu.h(kw2.a) probably handles a string-to-int map, given that getLiveLogSentSizes returns Map<String?, Int?>. Method b decodes and c encodes. Decoding sits inside runCatching: a bad string gives an empty map for the sent sizes and null for the adapter.

I plan to name these directly. I will use Json(Json.Default) with ignoreUnknownKeys = true, MapSerializer(String.serializer(), Int.serializer()), decodeFromString and encodeToString. That keeps the configuration and the wire format the same. It also leaves the keys "obd.liveLogSentSizes" and "obd.savedAdapter", the runCatching fallbacks and the "1" flag convention untouched. One catch is that saveLiveLogSentSizes accepts Map<*, *>, which the typed serializer won't take, so I cast to Map<String, Int>. That cast is unchecked. I could change the parameter type instead, but that would ripple into every caller, so for now I keep the signature. I still need to look at what callers pass, because a map with other key or value types would now fail during encoding.

Tests should pin down four things. First, a sent-size map round-trips through save and get. Second, a SyncState JSON with an extra field still decodes. Third, malformed stored text yields an empty map or a null adapter, not an exception. Fourth, saveAdapter(null) writes null, and KeyValueStore turns that into removing the key.